The main weather screen has a single settings button and nothing else, so there is no way to remove a city from the main screen. Users who added a city by mistake, or no longer care about one, are stuck with it. The button should open a small menu instead, offering Settings, a "delete city" action for the city currently shown, and a debug entry that only appears in debug builds. Also, after changing a unit on the settings screen and coming back, the pages should show the new unit. After a deletion, no page should keep showing the removed city.

Right now `DetailActivityMain` wires `R.id.main_settings` to a plain click listener that starts `SettingsActivity`. That is the only action reachable from that corner of the screen. Cities are added through `SearchCityActivity`, but nothing here can remove one, and there is no route to the debug screen either.

I want to turn that button into a popup menu anchored on a `main_menu` button. I'll build it with the existing `PopupMenuHelper` from the widget package rather than managing an `android.widget.PopupMenu` by hand. The menu inflates `R.menu.main_menu`. I keep the item handling in one `onMainMenuItem(int)` method that returns true for items it consumes and false otherwise. The settings item keeps today's behaviour. The debug item starts `MainDebugActivity`, and its visibility is set once from `AppConfig.getInstance(this).isDebug()`, so release users never see it. The layout needs a `main_menu` Button in place of `main_settings`, and the menu resource needs `menu_settings`, `menu_delete_city` and `menu_debug`. The cast to `Button` depends on the layout really declaring a Button there.

Deletion removes the city at `currentPosition` through `cityManager.deleteCity(...)` using its sort key, then calls `reloadCities(null)`. I guard the index against `cities.size()` so a stale position or an empty list does nothing instead of throwing. For the new position I pick `Math.max(currentPosition - 1, 0)`, so the neighbour to the left becomes current, and deleting the first city falls back to index 0. I still need to check how `reloadCities` treats an empty list after the last city goes. Whether deleting the only city should be allowed at all is worth a look too.

There is a subtler problem after deletion. The pager keeps page views in `holders` keyed by position. When the list shifts, a page that survives can still show the data of the city that used to sit at that index. So the page-selected handler, which sets the current city and the title, also calls `fillPage(position)` to redraw the page from the city now at that position. A related staleness shows up on return from settings. A unit change there leaves the visible pages with old values, because nothing redraws them. In `onResume` I go over every key in `holders` and call `fillPage` on it. That costs little, since there are only ever a few pages alive. It also covers both the settings case and any other change made while the activity was paused.

I considered redrawing only in `reloadCities`. But the selection handler is where the current city and title are already fixed, so filling the page there keeps the three in step. The `onResume` loop handles the settings round-trip on its own, without coupling the two screens.

The Robolectric test in `DetailActivityMainTest` should drive this end to end. After switching the pager to Shanghai ("2151849"), it clicks `main_menu` and takes the latest popup through `ShadowPopupMenu`. It then fires the delete item through the shadow's click listener. It should assert that `cities.hasCity("2151849")` is false, that the pager adapter now counts one page, and that the current city's sort key is "2151330". The last check pins down the left-neighbour rule.